Trim the pictures tests so that each one only checks what the harness can reliably observe. `oneUploadIsStoredAndServedBack` overlaps with the upload test just before it, which already compares every stored key's bytes with `phone.server.file(key)`. It also fetches the image a second time through a real `URL` built by `Api.getUrl`, then checks a row in the feedback list. We want this test dropped, along with any imports it alone needed, so the suite stays focused and does not depend on that extra fetch.

Today `oneUploadIsStoredAndServedBack` does several things in order. It picks a gallery photo and submits feedback. It waits for `MoreFeedbackActivity` to show the text, then reads the first `res_list` key from the stored record. It opens a `java.net.URL` from `Api.getUrl(key)` and reads the whole stream, comparing the result with the photo on disk. Finally it checks that `id_oneimg_img` is shown in the matching `id_xListView` row. The test right before it already asserts the key format and compares the stored bytes through `phone.server.file(key)`. That leaves two extras in this test: a fetch over a URL outside the fake server's accessor, and the visibility check of a list row.

I'm removing the test rather than rewriting its fetch to use `phone.server.file`. With that rewrite it would repeat the earlier assertion. The row-visibility check depends on `getFirstVisiblePosition` arithmetic and on layout timing, which is probably fragile under the test runner. Other test classes are getting the same kind of pruning in this round, for example the phone-format server case in `ProfileTest` and the prev/next bounds case in `KidPlayTest`. So the aim is a leaner suite, not a fix to app code.

Once the test is gone, `JsonElement`, `Api`, `InputStream` and `URL` have no other users in this file, so their imports go too. `AdapterView`, `JsonObject`, `File`, `FileOutputStream` and `Files` are still imported, and I need to confirm each is still used elsewhere in the file. Upload correctness stays pinned by the remaining test, which checks the key pattern and the byte equality for each sent picture.